On the team screen, the tab indicator is tied to the pager through StringUtils.a, an opaquely named helper. It is hard to read and hard to trust to keep tabs and pages in step. The wiring should be clear and standard, matching the home screens.

TeamActivity links its MagicIndicator to the pager with StringUtils.a(indicator, pager). The name says nothing, and it lives in a string utility class. I can't tell from the call whether it fully wires scroll and selection callbacks. StringUtils.a is also used below with InviteType.Companion to build titles, so I keep that call untouched. Only the binding moves. The MagicIndicator library provides ViewPagerHelper.bind(indicator, pager) for exactly this job. HomeActivity and HomeFragment get the same swap, so every screen binds the same way instead of some using a custom helper and one using indicator.bind.

I need the ViewPagerHelper import here. I'll check whether the indicator-binding overload of StringUtils.a has any callers left, and probably drop it if none do. A test should confirm that swiping the pager moves the indicator's selection and that tapping a tab changes the page.